The speed slider still builds on the old compact slider widget and publishes through the old event bus call. The sliders and event delivery are being consolidated, so it should use the shared slider base class and the current posting API. This keeps layer-change events reaching their listeners consistently.

Today SpeedSlider extends CompactSlider from the widget package. Its setValue override calls super.setValue and then fires a LayerChangeEvent for owner.onionSlider through EventBus.publish, but only when the new value differs from getValue(). AnimationWindow now types onionSlider and lineUpSlider as SliderComponent, and PreviewSlider is moving the same way. The bus delivers through post, which reaches listeners of the event's class and superclasses plus those registered for all. So I swap the base class and the import to SliderComponent and switch publish to post. The only-on-real-change guard and the event payload stay exactly as they are.

I keep the owner.onionSlider source even though lineUpSlider is what gets constructed as a SpeedSlider. Changing the source is a separate question. The constructor also needs a look to confirm that SliderComponent accepts the same arguments. A test should check that setting the same value posts nothing, and that a new value posts one LayerChangeEvent carrying it.